The add-new-address view model still calls helpers under names the rest of the codebase is moving away from. These are an opaque locale helper, a second variant of the shop-id getter, and an `isTrue` extension imported from a bare package. The file should use the same named language utility, shop-id getter and common `isTrue` extension as the other modules, so the code is readable and builds consistently.

Right now `buildMapUrl` picks the locale with `r_2.h() ?: r_2.g()`. It falls back to "en" when both return null, and it appends that language to the map URL with the primary colour. The search job gets the shop id from `ShopUtil.getShopId2(shopRepository)` before calling `searchFiveCustomers`. `isTrue` comes from an `ext` package. The names `r_2`, `h` and `g` are unclear, and in the order-detail print code the same pair is being replaced by `LanguageUtils.getAppliedLanguage()` and `LanguageUtils.getSystemLanguage()`. I'll follow that mapping exactly and keep applied-first, system-second so the "en" fallback behaves as before. Other view models are moving from `getShopId2` to `getShopId`, and from local `isTrue` imports to `com.fensaren.module_common.ext.isTrue`, so I'll do the same here.

I'm not adding wrappers or aliases, because the other call sites are being switched directly and a shim would keep the unclear names alive. I still need to check that `getShopId` returns the same value and type as `getShopId2`, and that the common `isTrue` has the same nullable-receiver semantics as the one it replaces. A test should pin down that `buildMapUrl` produces `lang=` from the applied language, then from the system language, then "en". It should also confirm that the customer search passes the shop id from the repository.